Opening the Rolling tiny program can fail before mixing starts. The activity assumes that the view with id v_progressBar is a SeekBar, and it probably is not one in every layout that uses this id. The screen should open, keep the progress control disabled while mixing runs, and enable it again when mixing finishes, whatever widget class the layout uses.

RollingActivity locks the player while RollingMixTask runs. It hides the play icon, sets lockPlayer, and disables v_progressBar through findViewById<SeekBar>. The completion callback, run through runOnUiThread, reverses all three steps. Kotlin checks the type when it reads the result as a SeekBar. If the inflated view behind v_progressBar is some other progress widget (probably a custom player progress bar), the lookup throws a ClassCastException. Because of that, the screen never gets as far as starting the mix. I need to confirm which class the layout actually inflates.

The only thing the code touches is isEnabled, and that property is defined on View. So the fix is to look the view up as a plain View in both places. I could cast to the concrete widget class instead, but that would tie this activity to the layout's implementation for no gain. With the android.widget.SeekBar import no longer used, it gets replaced by android.view.View. A missing id would behave as it does today. A test should open RollingActivity and check that v_progressBar is disabled while mixing runs. It should then check that the control is enabled again, and the play icon is back, after the completion callback.